Paging through the friend lists is broken. Asking for a different page of my friends or my game friends returns the first page again, because every start and display combination reuses one cached result. Each page request should get its own correct data.

Right now getMyFriends passes the fixed key "MyFriends" to callSocialGraphFunction, and getMyGameFriends passes "MyGameFriends". That key probably picks the cached result. The old comment even says the key is the same for every start and display value. So once any page is cached, a request with another reqFriends.start() or reqFriends.display() gets the stale page back instead of a fresh call. The callable itself is fine. Only the identity of the cached entry is too coarse.

The smallest fix is to build the start and display values into the key, for example "MyFriends_<start>_<display>", with the same pattern for game friends. I'd rather do that than drop caching for these calls, because repeated identical requests still hit the cache. I need to check whether any other code reads or clears these entries by the old literal keys, and whether the cache grows without bound as more pages are cached. A test should ask for two different start values and check that each returns its own data, and that repeating the same request is still served from the cache.